In the order-placing screen, the invoice list, the invoice edit form and the address list all look up the name field by the ID `name_tv`. That ID no longer matches the one the layouts use for those name views. When it doesn't resolve, names fail to show or the screen can break. These three places should bind to the name field the layouts actually use, so invoice and address names display and can be edited again.

Right now `XiaDanActivity` refers to the name view as `R.id.name_tv` in three places. The invoice adapter's `convert` calls `holder.setText(R.id.name_tv, ...)`, the invoice form assigns `name = inflate.findViewById(R.id.name_tv)`, and the address adapter's `convert` sets the name text the same way. The item and dialog layouts these inflate probably declare the view as `name`, not `name_tv`. If `name_tv` still exists in some other layout, the code compiles but every lookup returns null. `setText` on that would crash, and the `name` field in the invoice form would be null wherever it is read. The fix is to point all three at `R.id.name`.

I could rename the view IDs in the XML to `name_tv` instead. That risks breaking other screens that share those layouts or look up `name`, and the new ButterKnife view binding for this activity is being built against the current IDs, so I'm aligning the Java side. I still need to check that each of the three layouts really declares `name`. I also want to keep the address item's `phone_tv` untouched. A test should open the invoice picker, the invoice edit dialog and the address picker and check that each shows the item's name without a null lookup.